Case conversion across the game uses the device's default locale. On some locales, Turkish being the usual one, an "i" uppercases to a dotted capital İ. That garbles uppercased titles and breaks enum lookups built from strings. All case conversions should give the same result on every device locale.

In this popup the constructor passes game.gameName.toUpperCase() to the BaseXpromoPopUp super call as the title. The conversion follows the default locale, so on a Turkish device a cross-promo game name with an "i" gets a dotted İ. The same pattern runs through the codebase. The popup metadata, the notification type, appstore build, integrated server and quest task lookups all uppercase a string and pass it to valueOf. Under such a locale the lookup misses, and it either throws or drops to a fallback.

I am pinning the locale on every toUpperCase and toLowerCase call and not patching callers one at a time. Display uppercasing and enum lookups use Locale.ENGLISH. Lowercasing for file names and identifiers uses Locale.ROOT. Setting a global default locale would be more fragile. Here that means adding the java.util.Locale import and changing the one call. A test should set the default locale to Turkish and check that the uppercased title contains no dotted İ.